The home screen card fields have misleading names. versionCode, bookNo and chapterNo actually hold the book, chapter and verse, and versionName holds the verse reference. The navigation code reads as if it passes the wrong values. Rename the fields to match what they carry.

In HomeFragment, tapping a card navigates to either mainBookFragment or todayVerseFragment. It calls setBookId(card.versionCode), setChapterId(card.bookNo) and setVerseId(card.chapterNo). For the verse screen it also calls setBookName(card.versionName ?: "Genesis 1:1"). The values are right, because the HomeCard doc says versionCode, bookNo and chapterNo are the book, chapter and verse, and versionName is the reference. But every call looks off by one slot, and the inline comment calls the reference a "version name". I rename the fields to bookId, chapterId, verseId and reference. That is clearer than adding more comments, because the mapping to the navigation arguments then reads one to one.

The data class is positional, so the argument order stays the same. Callers that build HomeCard positionally keep working. Any named-argument construction or other property reads elsewhere will need updating, and I still need to look for those. The null fallbacks to "Genesis 1:1" and to an empty verse string stay unchanged. A test should check that a card's bookId, chapterId, verseId and reference reach the matching navigation arguments unchanged.